When the Oracle sampler's database connection is dropped, for example because the backend is terminated, it seems to stop producing sample events for good. It should notice the lost connection and reconnect, so that monitoring keeps running after transient database outages.

Today the Oracle sampler probably opens its JDBC connection once and reuses it on every run. Once that connection is killed, each later query fails, and the sampler never gets a fresh connection. The 1|104001| events in the agent home then stop. The fix probably belongs in the sampler's run or connect path: on an SQL failure, or when the connection is closed or invalid, discard it and open a new one on the next sample. That seems better than adding a separate watchdog thread. A single failed sample is acceptable, but the failure must not be cached, and the dead connection should be closed quietly.

The test waits for the first 1|104001| event. It then terminates every other client backend through pg_terminate_backend on the Postgres instance that stands in for Oracle, and records how many events it has seen. It polls up to 100 times at 100 ms intervals and asserts that at least two more events arrive. That pins down recovery across several cycles, not just one lucky sample.